The user-list screens tell UiListUsers whether to show rating or tournament values by passing the bare numbers 1 and 2. The rating and tournament screens and UiItem's branching have to agree on these literals silently. A named, shared meaning is wanted, so the choice reads clearly and stays consistent across screens.

Right now the rating screen calls UiListUsers with type = 1 and the tournament screen passes 2. UiItem maps 1 to user.rating and 2 to user.tournament, and any other value leaves the second line empty. Nothing ties the callers to the receiver except the numbers and comments like "Type 1 selects the rating value". A typo or a renumbering would quietly blank the second line instead of failing. I'll define named constants on OnlineProvider for the rating and tournament list types, and use them in both the callers and UiItem's when. An enum or sealed type would be stricter. But the parameter is an Int today, and keeping it an Int leaves the UiListUsers and UiItem signatures unchanged.

The tournament screen's positional call to UiListUsers also needs updating, along with the RatingViewModel screen. The constants must keep the values 1 and 2, so probably check whether any other caller still passes literals. The comments mentioning "Type 1" could then be reworded. A test should pin down that the rating constant renders user.rating and the tournament constant renders user.tournament, and that an unknown type still yields an empty line.